The app's tests press buttons with performClick, which skips the real touch path. A tap can then pass in a test even when a real finger on screen would miss the button or land on nothing. The tests need to tap a screen position or a view the way a touch really arrives, so they can check the pickers' 返回 button and what a touch outside the login dialog does.

At present the shared test base class offers text, waitFor and helpers for reading product lines, but nothing that touches the screen. Tests call performClick on a view, and the picker test does this on header2_ll_leftTop. That ignores layout, hit-testing and the window bounds, so it cannot show whether a finger reaches the 返回 button. It also cannot produce a touch at a point outside a dialog's window, which the login test needs.

I'll add two static helpers to the base class. One takes window coordinates, builds a DOWN and an UP MotionEvent, sends both through Activity.dispatchTouchEvent, and idles the main looper so the click handler and any finish actually run. The other finds the middle of a view with getLocationInWindow plus half its width and height, then calls the first. Going through the Activity rather than the View keeps the window's own outside-touch handling in the path, so a negative point like (-100, -100) exercises it. The tests to pin down are: 返回 on each picker closes it and leaves every filter unchanged, and the login dialog stays open after a touch outside it.